The Robolectric tests that drive the splash, guide, login and main screens each set up their own stub server and their own copy of the "wait until the activity starts another" loop. They also build activities with setup() and never tear them down. Those screens stay alive after a test ends, with their timers, background work and session, and can leak into later tests in the same JVM. I want one shared way to start and stop the stub server, and one shared wait helper. Every screen a test opens should be shut down when the test finishes, so tests pass regardless of order.

Right now StartProgram, SplashActivityTest, AdvertisementTest and FMHomeFragmentTest each have a static @BeforeClass that calls StubServer.start(0) and points the "la.env.host" system property at the chosen port. Each also has an @AfterClass that stops the server. The splash tests each keep a private polling loop that idles the main looper in 100 ms steps, checks getNextStartedActivity, and sleeps between tries. StartProgram's waitForStarted is the same loop, package-private. The activities come from Robolectric.buildActivity(...).setup().get(), so the controller is dropped and nothing ever pauses, stops or destroys them. Only FMHomeFragmentTest cleans up: it holds its controller, destroys it, settles the looper and logs the user out.

I will move the server lifecycle into a common base class that these tests extend, so that setup lives in one place. I will make StartProgram.waitForStarted public, and the splash tests will import it statically instead of keeping their own startedBy. For teardown, each test holds a small per-instance screen keeper. Every controller goes through keep(...), which hands back the activity so call sites barely change, and an @After calls close() on the keeper. That generalises what FMHomeFragmentTest did by hand to every screen a test opens, including the several splash instances in one test, without each test tracking its own controllers. The same helper can also own the view-text utilities FMHomeFragmentTest used to define for itself.

Ordering is the edge case to get right. AdvertisementTest clears its prefs both before and after each test. Its @After must close the screens first and clear the prefs second, because a splash that is still running could write the ad cache again. So freshInstall stays as the @Before, and the new @After calls it once the screens are closed. Because @After runs even when an assertion fails, a failing test also releases its screens. I still need to check that close() copes with a controller left half-started. I also need to check whether logout is best done in the shared close or kept per test.

For verification, the suite should give the same results whatever order it runs in within one JVM. The flows should also still assert the same things: guide on a first start, login on a second start, and a cached ad shown before login.